The board view and several adapters and screens call the view utility object through names like `o0_2.k` and `o0_2.p`. From those names nobody can tell that one sets a layout's constraint ratio and the other resizes a view. The helpers and their call sites should read clearly, so the code can be maintained and reviewed without opening the helper each time. Behaviour must not change.

The utility object in the `androidx.fragment.app` package holds small view helpers, and their single-letter names hide what they do. `k` sets a `ConstraintLayout.LayoutParams.dimensionRatio`, with an optional delayed transition. `p` forwards to `o` and applies Kotlin's default-mask bits: bit 4 forces the duration to 0, and bit 8 turns off animate. `b`, `c`, `d`, `m` and `n` toggle visibility, make a view take taps, apply a text case and show a toast.

I'm renaming the object and each member after its doc comment: `setConstraintRatio`, `resizeWithDefaults`, `resize`, `setGone`, `takeTaps`, `applyTextCase`, and `showToast` for both toast overloads. The two toast overloads take a Fragment and a Context, so they can share one name. In BoardView this touches the import, `setExportSize` and the sticker resize. I also rename `d0.g_2` to `StickerAppearAnimation`, because it is the runnable posted to reveal a newly added sticker.

I am renaming and not rewriting the helpers or the explicit mask parameter. This way the Java-facing `@JvmOverloads` signatures and the caller that passes mask 12 still behave exactly the same. Every caller of the object and of `d0.g_2` has to be updated, including files I haven't checked yet. A build plus a quick check that sticker sizing and ratio changes still look right should be enough.